The adapters that call helper methods by reflection do not agree on where those lookups live. This adapter uses one helper class, and other adapters use differently named helpers for what is meant to be the same class loader and the same method cache. Several files rely on cache keys being shared, such as the one for the "invokeSuspend" lookup, so each key must always map to one method. Every call site, this adapter's included, should use a single shared loader and cache so that behaviour is consistent and the code is easier to follow.

Right now this adapter resolves every helper by reflection through ClassResolver. Each call site takes a fixed integer key and checks ClassResolver.methodCache. On a miss it calls ClassResolver.resolve with a char and two ints, calls getMethod on the returned class, stores the Method under the key and invokes it. The three style objects, titleStyle, detailStyle and headerStyle, come from the same resolve call followed by getField(...).get(null). None of these sites keep their own cache. They all depend on the static map in ClassResolver.

The trouble is that other adapters reach the same kind of helper under other names. LocationRequestManager calls ClassResolver.resolveClass, not resolve. AddressElementViewModelModule uses setBaseUrl.access001 and setBaseUrl.invokeSuspend. OrderAdapter uses ReflectionHelper. Yet the keys overlap: 1791066756 appears here, in OrderAdapter and in AddressElementViewModelModule, and every time it stands for getMethod("invokeSuspend", Context, boolean, String). The comments all through this code say that whichever site misses first fills the entry for the others. That only holds if there is truly one map. With several helper names I cannot be sure of that without checking each one, and a reader cannot tell which name is the real one. So I want one name, ReflectionCache, with methodCache and loadClass, and every site moved onto it. The other files are being moved in the same step.

I am renaming the calls rather than keeping ClassResolver and forwarding to it. Leaving any of the old names in place would keep the very ambiguity I am trying to remove. I also want loadClass, not resolve, so this file uses the same entry point as the other adapters. The arguments stay exactly as they are: the char expressions, the 2038/2051-based offsets and the 11–14-based lengths are left untouched. Only the class and method that receive them change. The keys and the getMethod and getField names and parameter types also stay the same, and so do the catch blocks.

For the edge cases I need to recheck that within this file each shared key always asks for one signature. For -1537050 that is valueOf(Context, String, View[]) at the title, detail and header sites. For 1817912085 it is write with no arguments, used for both the min and max price prefixes. For 1037491295 it is values(double), used for both formatted prices. Once all files share one map, any mismatch across files would also surface. So 1791066756 has to be invokeSuspend with the same three parameter types everywhere, and as far as I can tell it is. I also have to make sure ReflectionCache.loadClass accepts the same (char, int, int) shape and returns something that can be cast to Class, because every site casts it right away.

I am also adding the com.jalvivio.client.android.app.orderahead.R import, as the other adapters do. It is probably there for resource references elsewhere in this file. I should check whether it is really used or ends up as an unused import. After the move, ClassResolver may have no callers left in the project. That still needs a look across the files I am not touching before anything is removed.

A test should drive this adapter's group and child views with a minimum and maximum price and an image URL. It should assert that the price text and image loading still happen, and that the style fields still resolve. It should then show the shared cache at work: after one adapter resolves key 1791066756, another adapter's lookup for that key finds the same Method in ReflectionCache.methodCache and does not resolve the class again.